TipsContent, like many other content lambdas in the app, extends the unclear base class k8.l_2 rather than Kotlin's standard lambda base class. It should use the standard base, so all these lambda classes share one well-known supertype and the duplicate base can eventually go.

TipsContent is a three-argument content lambda that implements j8.g_2 and picks its body by variant: 0 draws the button label and 1 draws the numbered tips list. Both shared instances, BUTTON_LABEL and TIPS_LIST, pass 3 to the superclass, which today is k8.l_2. I want to move it to kotlin.jvm.internal.Lambda<Object>, the way the other content lambdas in this change are being moved (Label, FaqPaddingLambda, ButtonComposables, AppListItemContent and the rest). The variant logic and the arity argument stay as they are. The change is just the import and the extends clause.

k8.l_2 probably acts as a lambda base with an arity field. I need to check that Lambda's constructor takes the arity int the same way, and that nothing reads a field or method that exists only on k8.l_2. Classes not yet moved still need migrating before k8.l_2 can be deleted. A test should check that both instances report arity 3 and that invoking each variant still renders the same content.